The response-handling code in the ad message handler is harder to read than it should be. Building the stored GUID string goes through StringBuilder chains wrapped in String.valueOf calls, and two guard conditions are written as negated ORs that the reader has to flip in their head. It all works, but it reads like noise and hides the intent. This is part of a wider readability cleanup across the SDK, which also covers stray semicolons, redundant casts and unused imports. The goal is code that says plainly what it does, with exactly the same behaviour as now.

In AdMessageHandler, three response branches handle a UUID update: app activation, app start and get-ad. Each one checks that result == 1, that newGuid is non-null and that version > 0. It then sets BannerAdView.guid and persists a string of the form guid, then "-->", then the version, through AdUtils.storeGuid. Each branch builds that string with new StringBuilder(String.valueOf(...)).append("-->").append(String.valueOf(version)).toString(). Plain string concatenation, guid + "-->" + version, gives the same result. newGuid is already known to be non-null, and the first branch reads BannerAdView.guid just after assigning newGuid to it, so the null-to-"null" behaviour of String.valueOf never comes into play. Even if it did, concatenation renders null the same way. An int is rendered the same by String.valueOf and by concatenation.

There are two conditions to rewrite. The settings-version copy guard is !(settingVersions == null || adConfig == null), which by De Morgan is settingVersions != null && adConfig != null. The image-download guard is !(adData == null || imageUrl == null || !imageUrl.equals(adInfo.imageUrl) || msg.obj == null), which becomes adData != null && imageUrl != null && imageUrl.equals(adInfo.imageUrl) && msg.obj != null. Short-circuit order stays the same: imageUrl is still checked for null before equals is called on it, and adData is still checked first. So evaluation order and side effects are identical.

I could pull the repeated guid-persisting block into a helper, since three branches share it. That is a larger structural change, though. The first branch also reads BannerAdView.guid while the others read newGuid, and a helper would blur that for no real gain. Keeping the edit to expression-level rewrites makes it easy to check that each one is equivalent. The other files get the same mechanical treatment: double semicolons, a stray semicolon after a switch, redundant casts on list elements and getVisibility, two temporary variables each used only once, and an unused Bitmap import.

No behaviour should change, so existing tests should pass unchanged. A useful test would pin down the exact format of the stored GUID string for a given guid and version, for example that "abc" with version 3 gives "abc-->3". It would also check that the image-handling branch is skipped when the URL differs from the current ad's image URL, and when msg.obj is null.